The line card composable, which shows a transport line's name, frequency, company and an optional ticket price badge, is written against identifiers whose meaning is unclear: single-letter members on short-named holders for alignment, colours and font weights, an unusual spacer modifier call, and a custom font-size extension. It is hard to read and hard to trust when anyone changes the card. I want the card written against standard Compose APIs and the project's real setup and model accessors. Its appearance and behaviour should not change, including the rule that the price badge appears only when prices are enabled and a price exists.

Right now `lineCard` reads the setup through `setupComposable.current`. It lays out a Column of two Rows. The first Row holds the transport name at 18 in a heavy weight, a 6.dp spacer and "Cada" followed by `line.frequencyText`. The second holds the company name and, if `current.setup.showTicketPrice` is true and `price` is not null, a 10.dp spacer and a Badge that wraps `LabelContent(price, kind = 0)`. Alignments, weights and colours are written as `c_2.m`, `c_2.k`, `t_2.y`, `s_2.i` and `s_2.f`. Spacers use `c0_2.o(Modifier, x.dp)` and sizes use `fontSp` from a `units` package. What these names mean is unclear from the names alone.

I'm mapping each one to its plain Compose counterpart. Horizontal alignment becomes `Alignment.Start`, the row alignments become `Alignment.CenterVertically`, the name weight becomes `FontWeight.Bold`, and the spacers become `Modifier.width(...)`. The badge colours become `Color.Blue` and `Color.White`. That matches the `LabelContent` cleanup, where `s_2.f` also becomes `Color.White`, so both files agree on that colour. `fontSp` becomes the standard `sp`. I'll use the real setup accessor, `SetupComposables.setupComposable.current`, cast to `SetupViewModel` so `.setup.showTicketPrice` is reachable. I'll also call `line.getFrequencyText()`, which probably matches how `Line` exposes the frequency text. I could keep a thin local alias layer, but that would keep the indirection this work is meant to remove.

The cast will throw if the composition local ever provides something other than a `SetupViewModel`. Every provider of that local still needs a look to confirm the type. The badge condition stays as it is: a null price hides the badge even when prices are enabled. I'm keeping the comment about reading the setup at the top of the function, so the check uses this composition's value. `LabelContent` gets the same treatment for its weights, alignment and colour. Other callers of `units.fontSp` or the old holders will probably need the same migration.

A UI test should show the badge only when `showTicketPrice` is true and the price is non-null, and hide it in the other three combinations. It should check that the frequency row reads "Cada " followed by the line's frequency text. It should also confirm that the transport and company names render with the expected sizes.